SectionAdapter no longer builds against the current permission model and base adapter. It still reads PermState's title, children and open flag as public fields and uses an `activity` reference. Binding the expandable permission sections needs to work again with the current API.

Today onBindViewHolder casts each item to PermState and reads model.title, model.children and model.open directly. It also uses an `activity` field for getString and for building the nested TextRowAdapter. PermState now probably exposes these only through accessors, and the base adapter's context field is now `host`, as TextRowAdapter's binding already uses. So I switch to getTitle(), getChildren() and getOpen(), and pass `host` where `activity` was. That is narrower than making the fields public again, and it matches how ItemListAdapter and ContactSelectAdapter now read their entities.

The behaviour should stay the same. The title is still resolved as a string resource, the child adapter and layout manager are still rebuilt on every bind, and open still picks the icon and makes the child list visible or GONE. getChildren() has to hand TextRowAdapter the PermChild list it now casts to. A test should bind an open and a closed PermState and check the title text, the recycler's visibility and the child row count.